Menu destinations are spread across several packages, which makes navigation inconsistent. The favorites bottom sheet imports one from `menu` and points its add-favorite action at a destination that no longer fits. All callers should use one shared set of destinations so that "add favorite" reliably opens the favorites list.

Right now `FavoriteBottomSheetDialog` imports `MenuDestination` from `menu` and calls `navigator.navigate(requireActivity(), MenuDestination.Favorites)` when the add-favorite button is tapped. Other screens import their own `MenuDestination` from `deeplinking`, `deeplink` or `destinations`, and they use different names for the same target: `Favorite` in one place, `Favorites` in another. With the destinations being unified under `navigation.MenuDestination`, this file has to switch its import. Its favorites target also needs to become `FavoriteList`, or it won't compile.

I'm keeping the call going through the activity-level `RouteNavigator` and not this sheet's nav controller, as the existing comment says. So the only things that change are the destination and the import, and navigation behaviour otherwise stays as it is. The other callers need the same treatment. `SelectDestinationScreen` already moves to `FavoriteList`, and the loyalty banner probably moves to `LoyaltyHome`. A test should check that tapping add favorite asks the navigator for `MenuDestination.FavoriteList` with the hosting activity.